The data source that plays media through the SDK's ResourceResolver does not fit ExoPlayer's data-source contract. It is built on a bandwidth-meter base class and calls that class's own transfer hooks. Because of this it cannot be handed to the player as a regular DataSource, and transfer listeners never get the usual initializing, start, bytes and end events. The wanted outcome is a ResourceResolverDataSource that works as a standard ExoPlayer data source. It should report transfer events through the normal listener mechanism, so that playback of resolver-backed content works and bandwidth estimation sees its traffic.

ResourceResolverDataSource currently extends AbstractBandwidthMeter. It opens a FileInputStream through the resolver and keeps bytesRemaining, with -1 meaning unknown length. The transfer calls it makes are that base's hooks. open() calls transferInitializing() with no argument and onTransferStart(dataSpec) once opened is true. read() calls onBytesTransferred(iRead) after each read. close() calls onTransferEnd() only when opened was set. Those names belong to a bandwidth meter, not a data source. That is probably why the class cannot be registered with the player, and why listeners added to it never fire.

Rather than patching the meter base or writing listener bookkeeping by hand, I'm switching the superclass to ExoPlayer's BaseDataSource. I'm also importing BaseDataSource and DataSpec from the upstream package. BaseDataSource already keeps the listener list and exposes transferInitializing(dataSpec), transferStarted(dataSpec), bytesTransferred(int) and transferEnded(). That keeps the fix to renaming calls, and open(DataSpec), read and close keep their current logic. The constructor presumably still has to call the base with an isNetwork flag. I still need to check that, and the remaining overrides such as getUri, against BaseDataSource's signatures. Other files that build or wrap this class, such as a DataSource.Factory, may need adjusting too, and I'll look at them.

There is one edge to watch. read() reports the raw read result before checking for -1, so at end of stream bytesTransferred(-1) is sent. I'll check whether that is acceptable for listeners, because BaseDataSource forwards it unchanged. The opened flag still guards transferEnded, so close() without a successful open sends no end event. A test should attach a TransferListener and open, read and close a resolver-backed URI. It should confirm one initializing call, one start, byte callbacks adding up to the bytes read, and a single end, and that a second close() sends nothing.